The key-value store that holds session tokens, the user profile and app flags is reached through a class named MediaScanner, which suggests media-file scanning rather than preference storage. Anyone reading the login, token-refresh or logout code is misled about where KEY_USER_TOKEN, KEY_USER_DATA and the other keys live. The storage class should carry a name that says it holds app preferences. Every caller, including the login tests, should use that name, with no change in behaviour.

In AccountPresenter, isLoggedIn checks MediaScanner.contains for KEY_ACCESS_USER_TOKEN. create loads the user only when KEY_USER_DATA is also present. refreshUserToken falls back to requestClientToken when KEY_USER_TOKEN is missing, and otherwise reads the stored token JSON with MediaScanner.getString to pull out refresh_token. None of this has to do with media. The class is used as a string/boolean preference store with contains, getString, putString, getBoolean and remove. The misleading name is the whole problem. I'm renaming the class to AppPreferences in the storage package rather than adding a wrapper or alias, because two names for one store would keep the confusion alive.

The rename touches every importer. In this file that means the import and the four call sites, with keys and arguments unchanged. SessionManager, AuthTokens, Screens and LoginTest need the same treatment, and I still need to search the rest of the project for leftover references, including anything that refers to the class by its fully qualified name. The key strings and the underlying storage should stay as they are, so existing sessions keep working. The LoginTest assertions should pin this down. After login, KEY_ACCESS_USER_TOKEN is present and KEY_USER_DATA contains the email. After logout, both keys are gone. After a failed login, KEY_PASSWORD is absent.